Callers of LottieImageView can only bind data through the companion's static bindData. That function takes a LottieAnimatorListener rather than a standard Animator.AnimatorListener, and it has no way to make an animation play once. Call sites want to bind straight on the view, pass ordinary animator listeners, and opt out of looping.

Today the only bind entry point is the companion's bindData. It takes the view, the data, a LottieAnimatorListener, a LottieConfig defaulting to LottieConfig(true), defaultAspectRatio of 1f and useSecondaryLoader. Callers that hold a plain Animator.AnimatorListener don't fit that signature. Nothing there turns off repeating either, so it probably comes from the data or config. I'll widen the companion parameter to Animator.AnimatorListener. Whether the body's listener use still compiles with the wider type needs a check, and so do existing callers passing LottieAnimatorListener, which should still work if it implements AnimatorListener.

I'll add an instance bindData that forwards to Companion.bindData with the same defaults, so the two cannot drift apart. The view's own parameter is named aspectRatio. shouldLoop is a nullable Boolean. Only an explicit false sets lottieAnimationView.repeatCount to 0, and it is applied after binding so the bind cannot overwrite it. Null or true leaves the configured repeat untouched. useSecondaryLoader isn't exposed, so it stays at its default. A test should check that the instance bind matches the companion, that shouldLoop = false ends with repeatCount 0, and that null keeps the default.